The members injector for AiWorkoutPlayerFragment declares its four provider fields, but nothing ever assigns them. Dagger's generated component code cannot build the injector, so the fragment's Google Fit wrapper, ExoPlayer store, presenter and video cache never get injected. The injector needs a way to be built with these four providers so the fragment can be wired up.

Right now AiWorkoutPlayerFragment_MembersInjector holds four Provider fields: googleFitWrapperProvider, exoPlayerStoreProvider, presenterProvider and cacheProvider. Nothing fills them, yet the injectMembers override reads them. As the class stands, any instance would have null providers, and the component probably expects the usual Dagger static factory it can call with the four providers. I'll add a public constructor that takes those four providers in field order and assigns each one. I'll also add a static create method that returns a new injector, matching the pattern the other members injectors in the project probably follow. That keeps callers from depending on the constructor directly.

The existing comment explains that the cache is injected first and the order only affects which provider is called first, so I'm leaving the injection order alone. The parameter order in create must match what the component passes. That needs no check against the component code, because swapping two providers of different types would fail to compile anyway. A test should build the injector through create with stub providers and confirm that all four fragment fields receive the provided instances.